In DataSet, every place that handles a scoring or timeout action puts it in a local variable called `add`. That name fits where a team score is being appended to the action list, but it also appears where a timeout's change is read or a score adjustment is being replayed. When reading the score tally, history rendering, export and undo code, the name says nothing about which action type is in hand, and that makes the logic harder to follow and review. The locals should carry names that reflect the action they hold. Behaviour must stay exactly as it is.

Today DataSet walks its `actions` list in several methods: the one that recomputes green and red scores and timeouts, the one that builds a list of ScoreItem snapshots, the text or HTML history builder that has a `forExport` and `showNotes` mode, and the undo path that removes the last action. Each `instanceof` branch casts the action to ActionTeamScore, ActionTimeout or ActionScoreAdjust and stores it in a local named `add`. The factory methods `addGreenTeamScore`, `addRedTeamScore` and the two score-increment methods that build an ActionScoreAdjust use the same name for the object they create and append.

Nothing is broken. The problem is readability. Inside one loop body there can be three different `add` variables, one per branch, each with a different type. Someone reading `greenTimeouts += add.getChange()` has to scroll back to learn that `add` is a timeout. Someone reading `greenScore += add.getChange()` may mix it up with a team-score "add". The name comes from the append-to-list idea and fits poorly when the object is only being inspected.

My plan is a plain local rename keyed to type. ActionTeamScore locals become `teamScore`, ActionTimeout locals become `timeout`, and ActionScoreAdjust locals become `adjust`. I apply this the same way in every method, including the factory methods, even though `add` is arguably fine there. One convention across the file is worth more than keeping the one spot where the old name happened to fit. I considered dropping the cast where only `getActingTeam()` is called. The timeout branches already call `action.getActingTeam()` on the base reference, so the method probably lives on Action. That would be a behavioural-looking edit mixed into a rename, though, and the ScoreAdjust branches need the cast anyway for `getChange()`. So I keep every cast and every call exactly as written and change only the identifier.

I need to check for shadowing and collisions. DataSet has fields named `greenScore` and `redScore`, and several methods declare locals with those names. The new names `teamScore`, `timeout` and `adjust` must not collide with any field, parameter or other local in the enclosing scopes. Each cast variable is declared inside its own `if` block, so the same name used in sibling branches or in different methods is fine. In the increment methods, `this.greenScore` and `this.redScore` stay explicitly qualified, so there is no ambiguity. In the timeout branches the condition still reads `action.getActingTeam()`, not the renamed local. I leave that untouched so the logic is identical.

Nothing outside this file should need to change, because these are method-local names. The public factory methods return the same ActionTeamScore object as before. Callers see no difference in signature or in the returned instance. I still want to compile the whole file, to make sure no stray `add` reference survives in a branch I missed. That matters most in the long history-builder method, where the timeout block uses the variable in both the green and red arms.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Useful checks would be: replay a mixed sequence of team scores, timeouts and score adjustments and confirm the recomputed totals match. Confirm the ScoreItem list has the same entries after each team score and adjustment. Confirm the exported history text is byte-for-byte the same. Confirm that undoing a team score decrements the correct team's score.